The developer screen for pointing individual bundles at a debug host does not work yet. It expects bundle metadata to carry a bundle name and a host, but the metadata only has a name, so the screen cannot even be built. The screen should list every bundle installed on the device, leaving out folders that have no readable meta. It should filter the list by name and let a developer edit a bundle's host in a dialog, remembered per bundle name. It should also install a bundle from a picked zip. Without this, developers cannot debug a single bundle against a local server.

Right now `MRNDevSetBundleHostActivity` reads `item.bundleName` and writes `item.host` on `BundleConfigItem`. That model only has `name`, `version`, `dependencies` and `timestamp`. The only code that reads a bundle's `meta.json` is `MRNBundle.getConfigItem`, which opens the file under its own bundle path with Gson. So the screen is written against fields that don't exist. It also has nothing to list installed bundles from, no place to keep a host per bundle, and nothing to unpack a zip.

For the name, I won't add a `bundleName` field. The meta's key is `name` and Gson already maps it, so the activity should use `item.name` in the filter, in the loop that fills in hosts, and in the row and dialog text. The host is different: it is not part of the meta. I'll add a plain `host` field to `BundleConfigItem`, documented as filled in by the dev screen. A separate wrapper type would also work, but it would mean reworking the adapter for little gain.

Listing bundles needs the same meta parsing that `MRNBundle` does. So I'll move that parsing into a static `BundleConfigItem.fromFile(File)`, and `getConfigItem` will delegate to it. A small `MRNBundleManager` singleton can then walk the folders of `MRNStorageManager.getInstance().getBundleDownloadDir()`. It keeps only directories whose meta reads, and returns an empty list when `listFiles` gives null. A folder without `meta.json` is silently dropped, which is the case the test's "no_meta" folder covers. I still need to check that the activity actually loads its list from this manager.

Hosts go into SharedPreferences keyed by bundle name, behind a small store with `getHost(context, name, default)` and `setHost`. The activity's comment says an unsaved host must come back as null, so the activity should pass null as the default. `setHost` uses `apply()`, which updates the in-memory value at once, so a test can read the value back without idling the main looper.

For zip install, I'll add a `ZipUtils.unzip(zip, dir)` that writes each entry under the target folder by its path. It creates parent folders as needed and skips entries whose canonical path falls outside the folder. It returns false when the zip can't be read or a file can't be written, so the activity can report failure instead of crashing. A zip is expected to hold the bundle's own folder, such as `rn_qcsc_demo/meta.json`, so unpacking into the download dir produces a listable bundle. `AppResources` also needs the two new layouts and the ids the screen uses: the list, empty view, filter edit, add button, name and host.

The test should pin these behaviours. Two folders with metas plus one without must give exactly 2 rows. Typing "trip" into the filter must narrow the list to 1. Clicking the row's host field must open an AlertDialog, and confirming "http://localhost:8081" must store that host under "rn_qcsc_trip" and bring the list back to 2 rows. Finally, calling `onActivityResult` with RESULT_OK and a zip URI must show a toast starting with "安装成功:" and raise the count to 3. The test also needs `ContextSingleton` set so the storage manager resolves its directory. I should also confirm that request code 1 is what the activity's picker uses.